In the direct-play field, a typed path is not saved to the history dropdown when it happens to be a substring of something already stored. For example, "abc" is skipped once "abcd" is there. A path should be skipped only when that exact path is already in the history, so every distinct path played can be picked again.

Right now the click handler checks `oldPath.indexOf(text) == -1` before it appends the entered path. `oldPath` is the newline-separated history, so `indexOf` matches anywhere inside it, including in the middle of a longer path. Typing ".../a.mp" after ".../a.mp4" is stored is treated as a duplicate and never recorded. The existing comment even calls this out. The fix is to compare whole entries: split `oldPath` on "\n" and check with `Arrays.asList(...).contains(text)`, which means importing `java.util.Arrays`.

Splitting an empty history gives a single empty string, but empty input is already rejected by the trim check, so that causes no problem. The add branches that keep using "\n" stay as they are. The test should play a path that is a prefix of a stored one and check that the dropdown count grows. Typing one of the stored paths again should still leave the count unchanged.